Two block comments in the IFI final transactions form page sit directly above methods they do not describe. One sits above validarMotivoTransaccion, the other above setearDatos, and both summarize the whole page instead. They mislead readers about what those methods do, so they should go.

The comment above validarMotivoTransaccion says the page loads a selected record into the controls, fills the results table, resets the form and deletes a record. The method itself splits trxImp on "-" and checks whether the first part is "AI". The comment above setearDatos talks about saving a transaction, loading catalog lists and generating the XML file and summary report. setearDatos builds a MidXmlTransaccionesFinalesIFI from the form values, and that is only part of what the comment claims. Both read like page-level summaries that landed in the middle of the class. Anyone reading near these methods would take them as method documentation.

I'd rather delete them than rewrite them into accurate method docs. The method names already say enough, and a page description belongs at the class level if anywhere, which probably needs a separate look. The change only touches comments, so behavior stays the same and no test is needed beyond the class still compiling.